The firmware screen, which shows the current version and release note and starts an upgrade, is still wired to an older set of helpers and models: the old device type, request manager, result wrapper, dialog and log classes. It no longer fits how the app now keeps its device, so it cannot be used end to end. It should work with the app's current device and data layer. A user should see the version and release note, tap upgrade, confirm, and move on to the updating screen and then the finish screen, with the device ending up on the new firmware.

Right now, on every resume, FirmwareActivity asks RequestManager for the upgrade status and the firmware info. Its handler reads each reply as a RequestResult under codes 1001, 1002 and 1003. showFirmwareInfo reads name, version, hasNewVersion and release note from a FirmwareInfo. A confirmed dialog calls requestUpgrade. The device comes from AppContext.getDevice() cast to MeshPlcDevice. The log tag is even built from FirmwareInfoActivity rather than this class. Logging, toasts and dialogs come from the bare utils and dialog packages.

The cause is that the screen was never moved onto the app's com.jaltatia.tpplc classes. The application context probably now hands the device out through getConfig() as a HyFiDevice. Status and upgrade requests go through PlcDataCenter, and replies arrive as plain messages: arg1 is 0 on success and the payload sits directly in obj, with no wrapper. Until the screen speaks that protocol, it cannot drive an upgrade.

I would port each piece to its current counterpart rather than add an adapter that brings back a RequestManager-shaped facade. That would keep two ways of talking to the device. Status becomes queryPlcStatus, answering on 282 with a ConnectionInfo whose getName() gives the status string. The upgrade request becomes queryPlcInfo, answering on 281. I treat it as accepted only when arg1 is 0 and the returned SignalInfo reports level 0, which is probably how that reply signals acceptance. For firmware info I use device.fetchFirmwareInfo on a background thread and post the result to the handler as 1001. That keeps the existing 1001 branch, which unwraps an ApiResult and toasts on failure. The FirmwareVersion getters line up as follows: getModelName for the name, getVersionName for the version, isValid for whether an upgrade is on offer, and getDescription for the note. Logger, ToastUtil.showToastText, StyledAlertDialog and startActivityWithAnim replace their old equivalents. I also fix the tag to use FirmwareActivity.

The behaviour must stay the same. A null info still leaves the views as laid out. A failed fetch still toasts. A failed status reply is still ignored. Only "downloading" and "upgrading" disable the button. The loading dialog stays up until the 281 reply reaches onUpdateResult, which then either navigates or logs and toasts the failure. The arg1 check has to come before the SignalInfo cast, so a failed reply never has its obj cast. fetchFirmwareInfo has to stay off the main thread because it goes over the network. Posting through the handler brings the result back to the UI thread. The release-note rule that turns a literal backslash-n into a line break stays as it is.

FirmwareUpdatingActivity needs the same move. It polls with queryPlcStatus and reads 282 with a ConnectionInfo and arg1. Its fail dialog becomes a StyledAlertDialog and its logging goes through Logger. Otherwise the hand-off from this screen leads into a screen that still speaks the old protocol. Any other callers of the old packages still need a look.

A Robolectric test should pin the whole flow on a device that upgrades itself. Set up a firmware page offering a new version and open FirmwareActivity. Wait for the new version text to appear, tap the upgrade button and confirm the alert. Then assert three things: the next intent targets FirmwareUpdatingActivity, opening that screen leads on to FirmwareUpdateFinishActivity, and the device's firmware version ends up as the new one.